The row view code in PreferenceCheckBoxListWithIcon is hard to read. A boolean named as if it meant "a new layout was created" actually means "a recycled row is being reused", and a comment has to explain that. The legacy-layout branch also compares the SDK level against a bare number. Clean this up so the intent is obvious, with no change in behaviour.

In the adapter's getView, the flag newLayoutCreated is set to convertView != null. It is true exactly when Android hands back a recycled row and we cast and reuse it, and false when we must inflate a fresh one. The comment above it admits the name says the opposite of what it means. The logic is correct, so I rename the variable to rowReused and shorten the comment to state the meaning directly. Inverting the condition to match the old name would be riskier, because both branches would have to swap. The inflation branch picks the 2.3 layout when Build.VERSION.SDK_INT <= 10. I replace the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the boundary and comparison stay identical.

This is a pure readability change. The recycled path and both inflation paths behave as before. The variable is local to getView, but I should still check nearby code in the method for other uses of the old name. Existing tests should pass unchanged. A useful extra check is that getView returns the passed convertView when it is non-null and inflates a new CheckableLinearLayout when it is null.